Several names in the event and sprite code say nothing true about what they do. The loader call that every screen uses to draw an animated sprite frame is called as if it filled a pulse. The fields of a field event, the record read from /bin/events.bin, have names like plug, info, stepNumber, carry and slotValue, which hide their meaning. Rename them after what they hold and do, without changing behavior, so the menu, battle and drawing code can be read and kept up.

The menu's background drawing calls Engine.loader.fillPulse with resource 394, an animation index and the previous frame value. It stores the result in pulseValue for the next frame. Actors, effects, the combat screen and the Buffer balloon use the same call the same way: position, sprite id, animation id, frame, and a flag. So the method draws a sprite frame and returns the advanced frame. I'm renaming it drawSprite everywhere. That includes the comment beside Engine.loader.unload(394), so that it names the right call. The arguments and the returned frame stay the same, so pulseValue still carries state across frames.

The event record has the same problem. In resetSlots, plug is a tick counter that gets reset to 0. Its limit, plugLimit, is the number of ticks needed to activate. After activate, stepNumber picks the itemTable slot if it is non-negative. carry is a map id, and slotValue is a marker stored as value minus 1. These become ticks, slotIndex, slotMapId and slotMarker. In BattleScreen, info becomes conditions and conditionType becomes activeState. I'm choosing renames over wrapping the fields in accessors, since the constructor reads the file in its own order whatever the fields are called.

Nothing should behave differently. The read order in the constructor stays the same, and so do the non-negative check and the level minus 1. Other readers of these fields probably need the same renames, and the build will catch any I miss. A good test loads the events file and compares slotIndex, slotMapId and slotMarker, plus the itemTable state after the menu's slot setup, against what the old names gave.